The accept/cancel binding for the car control panel (control_item) extends the generic button panel binding directly. That means it cannot be treated as the bottom sheet's player controls. It also reads the car's clickable and exclusive flags as plain fields, but the car detail model now exposes them only through getters, so the binding no longer fits that model. It should slot under the control-panel binding type and read the car flags the way the model now provides them.

ActionButtonsBinding currently extends ButtonPanelBinding and reads car.buttonsClickable and car.exclusive as fields. Both are Booleans that it passes through safeUnbox. A null car yields null, and safeUnbox turns that into false. The exclusive flag is read only when the 0x80 dirty bit is set, which happens when buttonsClickable is true. The car detail model now exposes these values through getButtonsClickable() and getExclusive() accessors, probably because it is a Kotlin class now, so field access no longer fits. I am switching both reads to the getters and keeping the null-car branch and the dirty-bit logic exactly as they are.

For the superclass, I am placing the binding under PlayerControlsBinding. That type is the abstract control_item binding and itself extends ButtonPanelBinding, so the constructor chain and the button fields stay the same. Callers typed against PlayerControlsBinding can now take this binding. Tests should pin two things. First, a null car leaves both flags false. Second, when clickable is false, getExclusive is never consulted.